The call-disconnected button setup in SS_CallButtonFragment casts the results of findViewById to View even though the method already returns a View, and the preference screens do the same with findPreference and Preference. These casts add noise and raise lint warnings. The cleanup should remove the pointless casts from these lookups without changing behaviour, so the code reads cleaner and the redundant-cast warnings go away.

In SS_CallButtonFragment, the handling for the disconnected state looks up createContactBtn, updateExistingBtn and messageBtn with findViewById on mNocontactCallDisconnectedButtons and mBottomRowCallDisconnectedButtons. Each result is cast to View. That cast does nothing, because the variables are declared as View and findViewById already returns a View. Dropping the cast changes no types and no runtime behaviour. The click listeners that are set on these buttons stay exactly as they are. I am not switching to a generic or typed lookup, since every caller only needs a plain View to attach a listener.

The same redundant cast shows up elsewhere, so I am fixing it in those places too. In ScreenMobility and ScreenEngMenu, the results of findPreference are cast to Preference, which is already its return type. Null handling does not change: if a key is missing from the XML, findPreference still returns null and the next call still throws, just as the existing comment warns. Nothing new needs a test. A compile plus a quick check that the buttons and preference clicks still respond is enough, and lint should no longer flag these lines.